The BOMCOMMSPLIT data class has two problems. First, when an insert, update, delete or select fails with an SQLException, the JDBC Statement it created is never closed, so failed queries leak statements on the connection. Second, after a successful update that changes any primary-key column, the object keeps its old key values, so a later update or delete on the same object targets the old row instead of the one just written. Both failures should be fixed, and the same should apply to the sibling BOM data classes, so that long-running sessions and edited records behave correctly.

Right now `insert`, `update` and `delete` each create a `Statement`, build the SQL and then call `stmt.execute(strQuery)` followed by `stmt.close()`. If `execute` throws, the close never runs and the statement stays open until the connection or garbage collector reclaims it. The two static query methods, the select over all rows and the filtered one built from `strWhere`, call `stmt.executeQuery` and return the `ResultSet`. If `executeQuery` throws, the statement they created is likewise left open.

The stale-key problem is specific to `update`. The object tracks the row it came from in the `strKey*`/`nKey*` fields, and both the UPDATE and DELETE WHERE clauses are built from those fields. `insert` already copies the current values into the key fields after executing. `update` writes new values for every column, including `BOMORIGIN`, `BOMNUMBER`, `BOMTYPE`, `BOMVERSION`, the release columns and the three `COMMSPLITNA*` columns, but it never refreshes the keys. A caller who changes a key column, saves, and then saves or deletes again ends up matching the original key values, which probably no longer match any row.

For the DML methods I'll wrap the execute call in try/finally with the close in the finally. The statement is then always released, and on success the behaviour stays the same. Try-with-resources would also work here. But the query methods can't use it, and I want one consistent form across the generated classes. After the try/finally in `update`, I'll assign all eleven key fields from their current values, in the same order `insert` uses. Because the assignments come after the try/finally, an exception from the database skips them and the object keeps its old keys, which is what I want when the row wasn't changed. `bDirty` is cleared and `postUpdate` runs as before.

The query methods need a different shape. The returned `ResultSet` belongs to the statement, so closing the statement in a finally would also close the result set the caller is about to read. So I'll close only on the failure path: catch `SQLException`, close the statement and rethrow. On success the statement stays open with its result set, exactly as today. Whoever consumes the result set presumably remains responsible for its cleanup, and that is worth a look, but it is outside this fix. If `stmt.close()` itself throws inside the catch, that exception replaces the original. I'll accept that, because it only happens when the connection is already in trouble.

The same pattern has to go into the sibling classes: `_BOMINSTRUCTIONS`, `_BOMRELHEADER`, `_BOMSHIPMENTS`, `_BOMLINES` and the rest. Each has its own key set, for example `nKeySHIPMENTNUMBER` for shipments and instructions, and the refresh block in each `update` must list exactly that class's keys. Getting one wrong would quietly reintroduce the stale-key bug in that class, so I'll check each against its WHERE clause.

Tests should cover three things. First, load a row, change a key column such as `nCOMMSPLITNANUMBER`, call `update`, then change a non-key column and `update` again; the second write should land on the new row, and a following `delete` should remove it. Second, with a statement that fails on execute, each of `insert`, `update`, `delete` and both query methods should rethrow the original `SQLException` and leave the statement closed. Third, a successful query should return an open, readable result set. A failed `update` should also leave the key fields unchanged.